The app's tests never cover a form being closed before its network reply arrives. When someone submits a balance top-up, withdrawal or admin adjustment and then dismisses the dialog, the late reply may still launch screens or get lost. We want tests that pin down this behaviour.

The shared test base already has an idle helper that sleeps and advances the main looper until the stub's pending count reaches zero or a deadline passes. It also has typing helpers. It has nothing that submits a dialog and dismisses it before the stub can reply. Several tests need that exact sequence. Each one would otherwise copy the same steps: click submit, find the DialogFragment by tag through getSupportFragmentManager, call dismiss, and drain the looper. Holding the StubServer class lock around those steps keeps the stub from replying early, which is probably how the stub is serialised. After that, calling idle lets the reply come through.

Before the click, I clear the activity's next started activities. That way a later check like next(activity) returning null only reflects what happens after the close. The tests then need to confirm two things. The top-up and withdraw sheets start nothing once the reply comes back. The admin adjust dialog still shows the refusal toast, which is why AdminTest needs a fill helper that returns the dialog without submitting it.